While the store is open, clerks at the counter are supposed to gain experience. Today that experience does not reliably land on the clerk's own staff entry: growth can go to another staff member's record or to none. The same mix-up affects other per-clerk values read from the staff list, such as the stat blend and the crop-flag check. Each clerk working on the floor should level up from its own work, and the tests should confirm this during a normal first day.

In `Creature`, staff logic on the side-1 paths looks up the clerk's `Farm` in `gameState.cooks` using `master`. That covers the experience gain when `action == 17` with a cooldown or `action == 30`, and the crop-flag branch. One stat blend instead uses `cachedIndex`. The index that actually identifies a clerk's slot in `cooks` is `formation`. `master` and `cachedIndex` probably do not hold that slot for clerks, so experience and stats are read from and written to the wrong entry. I want every one of these lookups to use `formation`, and I'll reword the comments to match. I'll leave `master` in place but document that it is not read for this purpose. Removing it would mean checking every other writer and reader first, and that still needs a look.

Setting `master` correctly wherever clerks are created is a possible alternative. But that would leave two fields claiming the same meaning, and `formation` is already what places the clerk. Using one source of truth is the cleaner fix.

The test needs to cover this during a real run of the day in `GameFormTest`. Before playing, I snapshot each cook's `experience`. Then, for every clerk in `seatManager.getWaiting(0)` whose `action` is 30, I wait through up to three ticks of `progress.values[4]`. If the clerk is still at its post and the form is still showing, I assert that `cooks[clerk.formation].experience` has risen. I need three such observations, with a 60000 budget.

The edge cases are timing ones. A clerk can leave its post mid-wait, or the form can leave `GameForm`. In those cases the check is skipped rather than failed, and each per-tick wait is capped at 5000 so a stalled clock cannot hang the loop. After the first bills and a few seated customers, a second check requires every clerk on the floor to have gained experience over its snapshot while the store is still open. That ties the gain to each clerk's own entry rather than to some entry somewhere. The existing money, clock and screenshot checks stay as they are.